AppContextHolder is still written against the old helper classes in the adsdk.core.impl.internal.base packages. Those are ExposureChecker, EventTracker, ClickHandler, AdInfo and ContextProvider. The rest of the project has moved to a different set of helpers for showing ads, placeholder tracking, click handling, activity tracking and context access. This class needs to use the same helpers so that it compiles and behaves consistently with the other ad components. Its behaviour must stay the same: exposure detection, launch-activity recording on show, tracking and click binding.

Right now the constructor gets a Context from ContextProvider.getContext(). It builds an EventTracker<BaseAdInfo> with that context and a decrypted string from HexDecryptUtils with key 151. It then builds a ClickHandler<BaseAdInfo> that wraps the tracker. On registration the class creates an ExposureChecker with the main-looper Handler, the view and a listener. When the ad shows, that listener stamps adContainers with the current activity from AdInfo.type().getActivity() and calls dispatchShow(). Those old types no longer match the helpers the rest of the code uses, so this class has to move over.

This is a one-for-one swap. The context source becomes ActivityCallbacks.getContext(). The tracker becomes Placeholder<BaseAdInfo>, built with the same arguments. The click handler becomes AdClickHandler<BaseAdInfo>, still wrapping feedAds. The exposure watcher becomes ShowAdHelper.ShowRunnable with its nested ShowListener. The activity lookup becomes ActivityTracker.type().getActivity(). I'm keeping the field names, the constructor shape and the onAdShow body as they are, so any caller that reads these public fields only sees the types change. I'm not adding an adapter layer around the old classes. That would keep two parallel sets of helpers alive, and the aim is to get rid of that split.

I need to check a few things before relying on this. Placeholder must take (Context, String). AdClickHandler must take (Context, Placeholder). ShowRunnable must take (Handler, View, ShowListener), and ShowListener must declare onAdShow the way the old listener did. The code that is not visible here, such as bindClick, dispatchShow and any place that starts or cancels showPopupInternal, probably calls methods on these fields. Those calls need to line up with the new classes' method names. Other classes that read showPopupInternal, feedAds or activityPosition also need a look, since the public field types change. The null check on adContainers inside onAdShow stays as it is.

For tests, I want to pin down three things. After registering the view, triggering show should set the launch activity from ActivityTracker and call dispatchShow exactly once. With adContainers null, show should not throw. The click handler should still be wired to the same tracker instance.